The DNS query helper that sends a type A lookup to the VPN's DNS proxy on 127.0.0.1 and returns the reply lives as a private method inside VpnTest, so only that test class can use it. The new ad-block tests also need to push lookups through the running proxy, to check that blocked ads are counted and shown on the ad-block screens. I want that helper available to every test built on the shared test base, with VpnTest still checking the same things, so the same packet-building code is not copied into each new test class.

Right now VpnTest has a private static query(String) method. It builds a minimal DNS request by hand: a twelve-byte header with id 0x1234, the recursion-desired flag and one question. Then it adds the name as length-prefixed ASCII labels and ends with a zero byte plus type A and class IN. It sends this over a DatagramSocket to 127.0.0.1 on DnsProxy.PORT, waits up to 5000 ms for a reply of at most 512 bytes, and returns just the bytes that arrived. The tests check the rcode in the low nibble of byte 3, the answer count in byte 7 and the last four bytes as the IPv4 address.

The need comes from the ad-block work. AdBlockTest has to start the VPN, send lookups for ads.example.com and news.example.com through the proxy, and then read VpnManager.getAdBlockNum and the record list. It extends AppTestBase, as VpnTest does. Because query is private to VpnTest, the only way to reuse it as it stands is to copy it, and then two copies of hand-built DNS packets would have to be kept in step.

I'm moving the method into AppTestBase as a protected static dnsQuery(String), with the same body. Renaming it makes it clear at each call site what kind of query it is, now that it sits in a base class shared by tests that deal with other things too. I could make a separate utility class instead, but AppTestBase already holds the shared server and helpers like idleUntil and settle, so the DNS helper fits there. It stays static because it uses no instance state. AppTestBase now needs the imports for ByteArrayOutputStream, DatagramPacket, DatagramSocket, InetAddress, Arrays and DnsProxy.

In VpnTest, the calls in dnsProxyBlocksListedDomainsAndAnswersOthersThroughTheTunnel and in the DNS_RESTART check switch to dnsQuery. The imports only query used go away: ByteArrayOutputStream, the datagram classes, InetAddress and DnsProxy. Arrays stays, because the test still uses Arrays.copyOfRange on the answer. ArrayList, List and the other imports are left alone.

The behaviour should not change: same packet, same timeout, same trimming of the reply. So the existing assertions in VpnTest are the check. These are rcode 3 for blocked names, rcode 0 with one answer of 127.0.0.2 for news.example.com, the net block count staying at 1, and a blocked reply after a DNS restart. These tests should still pass as they are, and AdBlockTest then uses the same helper to pin down the ad block count and the records.